ActionDispatcher in scoring2 is built on the project's own ComposableFunction0 callback type and returns UnitValue. That means it cannot be handed to code that expects a standard Kotlin no-argument lambda returning Unit, such as ScoreViewModel's launch call or new Compose screens. It should be usable as a normal Kotlin () -> Unit.

Today ActionDispatcher implements ComposableFunction0. Its invoke returns Object, and it ends with UnitValue.INSTANCE after acting on kind. Kind 0 sends Submit to handleAction, kind 1 applies StateReducer(12), and any other value applies StateReducer(13). Sibling callbacks such as ScoreAction, ScoringActions and ScoreEventHandler are moving to kotlin.jvm.functions.Function0<Unit>, and ScoreViewModel is being typed against RefereeState and RefereeEvent. If this class stays on the homegrown interface, it no longer fits wherever a standard Kotlin lambda is expected. That includes the launch call in the ScoreViewModel constructor, which passes ActionDispatcher kind 1.

So I switch the interface to Function0<Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE. I keep the switch and its branch order untouched, so behaviour stays the same, including the default branch for unexpected kinds. Wrapping it in an adapter would only add indirection. A test should check that each kind triggers the same call as before and that invoke returns Unit.INSTANCE.